Saving an image can report success even when nothing was written. The save path only checks that the folder exists, then shows its toast and returns a good result whether or not the bytes reached the file. The byte-array and bitmap write helpers give callers no way to tell whether a write failed. Reading a text file can also garble non-ASCII text when a multi-byte character falls across a read boundary. Callers need an honest success or failure from every write, no toast after a failed save, and whole characters when reading.

Today the image-saving method makes the parent directories, calls writeFileSdcardFile, and ignores what happens there. Both writeFileSdcardFile and writeBytesToFile return void and swallow their exceptions: the first logs them, the second drops them silently. So the save method's result shows only that the storage directory is there, and the toast appears after a failed write too. readFileSdcardFile builds a StringBuilder by calling new String(b, 0, n) on each 4096-byte chunk. Any multi-byte character split across two reads is decoded as two broken halves.

I'll make both write helpers return boolean. Changing void to boolean keeps existing callers compiling, so anyone who ignores the result is unaffected. The save method can then return false before the toast and before the gallery step when the bitmap write fails. In writeBytesToFile the stream is a BufferedOutputStream, so write() alone can succeed while the bytes still sit in the buffer. I close it inside the try before returning true, so a failed flush lands in the catch and gives false. The close in finally stays as a harmless second close. writeFileSdcardFile writes straight to a FileOutputStream, so returning true right after the write is enough there. A null bitmap now returns false, which means a save with a null bitmap fails quietly with no toast. That seems right, since no file is created.

For reading, the fix is to collect raw bytes in a ByteArrayOutputStream and decode them once at the end. A CharsetDecoder over the chunks would also work but is more code for no gain. toString() still uses the platform default charset, as new String did, so the encoding behaviour doesn't change, only where the split happens. An empty or unreadable file still yields null, now judged by out.size().

Tests should cover four cases. First, a file whose multi-byte character straddles the 4096-byte boundary reads back intact. Second, an empty file reads back as null. Third, writeBytesToFile into a missing folder returns false and a normal write returns true. Fourth, a save whose bitmap write fails returns false and shows no toast. I should probably also look through the callers of the save method and the write helpers to see whether any should now act on a false result.